The activity that hosts the web view is hard to read because its local variables have cryptic or misspelled names: the URL is `fur`, the web view is `wiew`, and the stored cookie is `c`. Anyone maintaining the loading and back-navigation logic has to decode these names first. The names should say what each value is, in line with the clearer naming being adopted in the custom web view class. Behaviour must not change: same URL, same cookie handling, same back-button handling.

In `start()`, the URL string resource goes into `fur`. The view with id `vw`, cast to `MyVebWiew?`, goes into `wiew`, and its `webViewClient` is set to a `MyWebViewClient`. The saved session string from the "ReferralParamsFile" preferences goes into `c`. If `c` is non-empty, it is sent as a "Cookie" header and also set through `CookieManager`. Each branch looks up `wiew` again, shadowing the outer one. `onBackPressed()` does the same: it looks up `wiew`, checks `canGoBack()`, then looks it up again inside the `if` before calling `goBack()`. The problem is naming only.

I am renaming these locals to `url`, `webView` and `cookie`, to match the `attrs`, `context` and `setWebSettings` cleanup in `MyVebWiew`. The repeated lookups and shadowing suggest going further: reuse the outer `webView` and drop the `!!` on `b`. But that changes control flow and nullability, so I am leaving those as they are and doing a pure rename. The `MyVebWiew` class name stays too, because renaming it would touch layouts and other files. I need to check that `url` does not clash with anything else in scope. The inner `webView` declarations still shadow the outer one, exactly as `wiew` does now, so Kotlin will accept them with the same warnings as before.

There is nothing new to test. A manual check should confirm that the page still loads with and without a stored cookie, and that the back button still navigates in the web view before it closes the activity.